EnemyStats no longer matches the helpers and game-state API that the rest of the code uses. It still rolls hp through the old random helper and sizes boss attack from a unit count. Boss strength should follow the size of the player's party, the same measure the other scaling code uses. Enemy stats should be computed the same way everywhere.

Right now EnemyStats rolls base hp with RandomUtil.randomInt(750, 950) and then adds level * level / 3. In the boss branch it computes baseAttack from data.getUnitCount(). At three or fewer, partyAttack is multiplied by 3 / count. Above three, the multiplier is 1. Elsewhere the calls are moving to RandomUtil.randomBetween, and party size is read through getPartyCount. SpawnManager already scales queued hp by (getPartyCount() + 1) / 2. To stay consistent, I switch this file to the same two names and leave the arithmetic alone. I do not touch the 750–950 bounds, the hard-mode doubling or the 1.01–1.1 attack spread.

Some edge cases still need checking. A party count of zero would divide to infinity in the float expression, so I need to confirm getPartyCount is never 0 here. I also need to confirm that randomBetween includes both ends, the way the old helper did. A test should fix the boss attack multiplier at 3, 1.5, 1 and 1 for party sizes 1 through 4. It should also keep hp inside the expected range for a given level.